The guidance package reads live navigation state through a type called e_2, using accessors such as M(), B(), D(), o(i), O(i) and s(id). Nothing in those names says which value is the section index, which is a distance and which is a pass time. That makes GuidePointList, RouteGuidanceList and GuidanceLoader hard to review and easy to break. The guidance code should depend on the navigation type under its readable name, NavigationGuidance, and call its descriptively named accessors. The guidance results must stay exactly as they are today.

Today GuidePointList keeps an e_2 reference. refresh() copies nine values from it into snapshot fields: the current section index, the next, target, show and via guide point indices, the natural guide text, the scenic id, the floor index and the max speed. The item update loop fills distance and forecast pass time for points not yet passed by calling o(i) and O(i). getBitmap returns null for an image id of -1 and otherwise calls s(id). Each single-letter call only makes sense if you remember what it means. That is the whole problem: the behaviour is fine but not readable.

I point the field, the constructor parameter and the import at NavigationGuidance, and I swap each call for its named counterpart, keeping the old pairing one for one. M becomes getSubRouteIndex, B getNextGpIndex, D getTargetGpIndex, j getRouteGuidanceText, L getScenicId, w getFloorIndex and u getMaxSpeed. In the loop, o and O become getDistanceFromNextGp and getTransitTimeTo, and in getBitmap s becomes getMediaImage. I could wrap e_2 in a small adapter inside the guidance package instead. But that would leave the opaque type in the signatures and add a layer to keep in sync, so I use the named type directly. Two pairings need a second look after the switch: nextShowGuidePointIndex comes from getPreviousGpInfo and nextViaGuidePointIndex from getPreviousGpTime. The accessor names do not obviously match what the fields describe. I keep the existing C and E mapping, but I want to confirm with whoever owns the navigation type that those accessors return what the fields expect.

The same type is used in other places. The RouteGuidanceList constructor passes it to super, so its import and signature must move together with GuidePointList. GuidanceLoader.create and buildGuidePoints take the navigation object too, and buildGuidePoints reads the current route section through K(), which becomes getCurrentRouteSection. Any other callers of create probably need updating as well. GuidanceLoader also imports f_2 from the route package, and that one probably deserves the same treatment later. It is outside this task.

The edge cases do not change. -1 still yields a null bitmap, and the constructor still fills the index snapshot without updating items. A test should feed a stub NavigationGuidance with distinct values for every accessor and check that refresh stores each one in the right field. It should check that an unpassed point at index i gets the distance and transit time for that same i, that getBitmap(-1) returns null without touching the navigation, and that GuidanceLoader hands the section from getCurrentRouteSection into the via-name lookup.